The storage-permission handling in HomeActivity contains duplicated checks. In initData the same "storage group not granted" condition is written twice and joined with &&, and in requestPermission the storage check is nested inside an identical outer check. The code works, but the repetition suggests a second permission was meant to be checked and makes the flow harder to read and maintain. Please clean this up so each condition appears once. Behaviour must stay the same: the prompt, the requested permissions, the toasts and the settings redirect when the user blocks further prompts.

Right now initData calls showPermission with requestPermission as the callback whenever !XXPermissions.isHasPermission(this, Permission.Group.STORAGE) holds. That condition is written twice and joined with &&, so the expression reduces to a single test. requestPermission repeats the pattern. An outer if checks the storage group, and an inner if checks exactly the same thing before building the XXPermissions.with(this) request for Permission.Group.STORAGE plus Permission.CAMERA. Both checks call the same method with the same arguments and nothing happens between them, so the inner one is always true whenever the outer one is.

The simplest fix is to collapse each duplicate into one check. In requestPermission that also means removing one level of nesting and re-indenting the request body. One alternative is to guess that the second operand was supposed to be a different permission, such as camera, and change the condition. But nothing in the code says which permission was intended, and guessing would change when the prompt appears, which I don't want here. Camera is already requested together with storage inside requestPermission. I keep the outer guard there even though initData already checks, because requestPermission may be reached from other places, and the guard is cheap. Whether anything else calls it still needs a look.

The OnPermission callbacks stay as they are. hasPermission shows the partial-grant toast when all is false. noPermission shows its toast and calls gotoPermissionSettings only when never is true, and ordinary denial stays silent. No other code needs to change. A test should check three things. The permission prompt appears only when the storage group is missing. No request is made once storage is granted. The denied-forever path still opens the settings screen.